The writer that emits protobuf fields is hard to read and misleading. The map called "valueEncoders" actually holds the object encoders, and the one called "fieldEncoders" holds the value encoders, so anyone reading the lookup order in encode gets it backwards. Almost every parameter and local is a single letter, such as i, j, z, obj or th2, and the comments have to refer to them that way ("When z is true"). Please give the fields, parameters and locals names that say what they hold. The encoded output and the public API shape must stay exactly the same.

Right now the constructor takes two raw Maps, named map and map2, and stores the first in a field called valueEncoders and the second in fieldEncoders. In encode, after the built-in types are handled, the first map is cast to ObjectEncoder and tried first. The second map is cast to ValueEncoder and tried next. So the names are effectively swapped relative to their contents. That is the main source of confusion. The comment above the lookup correctly says "Object encoders are tried first, then value encoders", but the code reads as if value encoders come first.

The fix I want is purely a naming one. I'll rename the first field to something that says it holds object encoders keyed by class, and the second to value encoders keyed by class. The constructor parameters get the same names, which makes the argument order self-documenting. I considered swapping the map contents instead, so the existing names would become true. That would flip the constructor's argument order and silently break every caller, and it would change which encoder wins. Renaming keeps both the order and the behavior. I also won't add generic types to the maps here. That would ripple into callers and isn't needed to fix readability.

The rest is the same treatment applied consistently. In writeVarint32, writeVarint64, encodeInt32, encodeInt64 and the long-valued add, the numeric parameter becomes input. Every z becomes skipDefaults, and obj becomes object. In the Map branch the iterator becomes entryIterator, and the byte[] local becomes byteArray. In encodeNested, j becomes nestedLength, and the two throwables become thrown and closeFailure. The comment in encode that currently says "When z is true" has to be updated to match, or it will reference a name that no longer exists. The other comments already describe behavior rather than variable names, so they can stay.

Because the fields are public and final, anything outside this class that reads valueEncoders or fieldEncoders by name will stop compiling. I still need to search the project for such references before settling on this. Constructor callers are unaffected, because parameter names don't matter at call sites and the order stays as it is. Parameter renames on the overridden add methods don't affect the ObjectEncoderContext contract either.

For edge cases, a rename like this can go wrong through shadowing or a missed occurrence. The loops in writeVarint32 and writeVarint64 reassign their parameter with an unsigned shift, so every use inside the loop must move to the new name together. The zigzag expressions use the value three times each, and all three must change. In encodeNested, the length computed in the try block must be the same variable checked against zero when skipDefaults is set, and the same one passed to writeVarint64. The catch block must still rethrow the original throwable and attach the close failure to it, not the other way around.

A test should pin down that output bytes are unchanged, since behavior isn't meant to move. Varint encoding of 300 should still produce 0xAC 0x02. Zigzag should still map -1 to 1 and 1 to 2. Empty strings, zero numbers and false should still be skipped through add. Elements inside a Collection should still be kept even when they are zero or empty. When a class is registered in both maps, the object encoder should still win over the value encoder. A nested message that encodes to zero bytes should still be dropped when defaults are skipped.